The UI lambdas still take their composer as runtime.UiComposer, while the rest of the UI code is moving onto the standard androidx.compose.runtime.Composer. Composable wrappers like OptionComposable should take and pass that shared Composer type, so every call site agrees on one composer type.

Right now OptionComposable's inner invoke casts its first argument to runtime.UiComposer. It ignores the int in obj2 and forwards the composer to ScreenFunctions.optionRow, along with the captured store, value, enabled, spacing and textSize. It also passes UiFunctions.updateFlags(changed | 1) and the defaults. Other files are switching their composer types to androidx.compose.runtime.Composer and ComposerImpl. Their callees probably expect that type, so if this file keeps the old name the types no longer match. The fix is to swap the import and the cast to Composer and leave the call unchanged. A local alias or adapter would keep two composer types alive, which is the very thing this move is meant to end.

ScreenFunctions.optionRow's composer parameter still needs a check that it takes Composer. So does any other remaining use of UiComposer in the project. A test should check that invoke, given a Composer, calls optionRow with the same arguments and the flag with bit 0 set, and returns Unit.